The binding class for the factor detail screen is hard to read and maintain. It works through types and methods with opaque one- or two-letter names: a listener type whose callback is `a()`, a text helper with methods `a`, `b` and `c`, and lifecycle hooks such as `e()`, `f()`, `i()`, `k()`, `p()` and `r()`. Nobody can tell at a glance what is bound, when, or how. I want the class to use the standard, descriptive data-binding and LiveData names, like the other binding classes being reworked alongside it. Its runtime behaviour must stay exactly as it is today.

Today the class imports `M_2`, `h_2` and `e_2` and speaks only through short method names. In the constructor it maps views with `h(root, 38, sViewsWithIds)`, clears the tags, and calls `p(root)`. It then sets `mDirtyFlags` to 4 under the lock and calls `k()`. `f()` reports pending work. `e()` takes a snapshot of the flags under the lock and resets them. When any of bits 1, 2 or 4 are set, it calls `r(0, null)` and writes the five texts through `e_2.b`. Only when bit 4 is set does it attach the four listeners through `e_2.c`. `i(localFieldId, fieldId, object)` sends local field 0 to `onChangeViewModelShopFactor`. That logic is sound. The problem is that nothing names its role.

I want every one of these calls to line up with the real data-binding vocabulary. `h_2` with `a()` becomes `InverseBindingListener` with `onChange()`. `e_2.a`, `e_2.b` and `e_2.c` become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `M_2` becomes `MutableLiveData`. The hooks become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration` and `onFieldChange`. I considered only adding comments next to the short names. That would leave every caller and subclass still reading as noise. Renaming to the library's own names also lets the code be checked against how those methods are documented to behave.

Some of these are not straight renames. `mapBindings` takes extra leading and trailing arguments, so the call becomes `mapBindings(null, root, 38, null, sViewsWithIds)`. The id-table bound of 38 stays, along with its comment. `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass three nulls and then the listener for each of the first four texts. `fifthText` still gets no watcher. The field-change hook has a different parameter order: `onFieldChange(int localFieldId, Object object, int fieldId)` in place of `(localFieldId, fieldId, object)`. I have to keep `fieldId` reaching `onChangeViewModelShopFactor` as the value it checks against 0. Mixing up the two ints would compile without complaint and silently change which notifications mark the class dirty.

The flag handling must not shift at all. Bits 1, 2 and 4 under mask 7 still refresh the texts. The local 0x10 bit still ties `fifthText` to the same passes. `textCurrency` still falls back to "____". Bit 4 still gates the watcher block. The snapshot and reset still happen together under the lock, so bits raised during a pass survive to the next one.

Every `@Override` in this file now depends on `FactorDetailBaseBinding` and the shared base above it declaring the new names with matching signatures. Those classes need a look, and probably need the same rename, or nothing compiles. The sibling bindings are being moved the same way. Some of them still qualify the mapping call through `n_2`, so I should check where `mapBindings` actually lives and make sure it is reachable here without a qualifier. Any code elsewhere that calls the old short names will also need updating.

A test should build the binding on an inflated layout and run `executeBindings()` once. It should then check that all five texts have their expected values, including `fifthText` showing "____", and that the first four texts carry a watcher. A second pass triggered by bit 1 or 2 should rewrite the texts without attaching the watchers again. `hasPendingBindings()` should be true before that first pass and false after it. `onFieldChange` should return false for any nonzero `localFieldId`, and for a nonzero `fieldId` on local field 0, which pins down the new argument order.